In the box fee helpers, the elapsed-time variable in getUsedHours and the day-counting method above it is called `times`, but it holds a count of seconds. Readers have to work out the unit themselves. The variable should be named for what it holds, and the rounding behaviour should not change.

Both methods take `DateUtil.currentMillis()` minus `bean.getUseTime()` and divide by 1000, so the value is whole seconds. The hour method then takes the ceiling of that over 3600.0. The day method takes the ceiling of that over 3600.0 and then over 24. The name `times` says nothing about the unit. That makes the `3600.0` divisor look arbitrary and invites a wrong unit in later edits. Renaming it to `seconds` makes the conversion read directly. The same clean-up is probably going on elsewhere, for example `boxType` becoming `useTypeText` in the record text helper and `setContextView` becoming `setContext` in the dialog base class.

This is a rename only. The arithmetic stays identical: integer division drops leftover milliseconds, and any started hour or day still counts in full, as the existing comments describe. The variable is local, so no callers change. Existing tests of the documented cases, 3601 seconds giving 2 hours and 25 hours giving 2 days, should pass unchanged.